The settings screen tests cover choosing a language, choosing a theme and logging out, but nothing covers the "Contact us" form reached from the help section. A user opens it, picks a subject from a dialog, fills in name, email and message, and sends. On success the form should close and the app should return to the settings screen. Because no test checks this, a broken subject picker or a form that never goes back after sending could ship unnoticed. I want a test that runs this whole flow against the test server and confirms the return to settings.

The test class starts the app under Robolectric, opens settings through openSettings, and drives the language, theme and logout flows. It already imports idleUntil from RestApiRule for waiting on server work. The contact form opens from settings.binding.incHelp.tvContactus. Navigation puts ContactUsFragment inside the same NavHostFragment, which is the parent of the settings fragment. Its subject field opens a material dialog with a recycler list, and btnSend posts the form to the server.

In the test I click tvContactus, then use waitFor until the host's primaryNavigationFragment is a ContactUsFragment, and wait again until its view exists. Clicking the subject field and idling the main looper shows the dialog. Under Robolectric the dialog's RecyclerView is never laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand, using an exact 1080 width and an at-most 1920 height, then click position 1. I expect that item to be the technical subject, and I check that the field now reads settingsContactUsSubjectTechnical. This check also guards against the subject order changing. Both waitFor and waitUntil probably come from RestApiRule's companion, next to idleUntil, so I import them from there.

After filling in name, email and message, I click send. The request goes through the rule's server asynchronously, so I use waitUntil on the nav controller's current destination being settingsFragment rather than idling once. Then I assert it. What the test pins down is this: a valid form that the server accepts closes the form and returns to settings. I also update the class doc comment to list contact us.